The multi-SIM order summary screen keeps its ActionTracker to itself, so the Java back-stack listener that has to work with this screen cannot reach it. That listener should be able to read the screen's tracker, and a shared zero marker on the class, directly from Java.

Today MultiSimOrderSummaryFragment holds its ActionTracker in a private lateinit `listener`. Its companion has only `newInstance`, so Java code outside the class has nothing to read. The Java back-stack listener needs both the tracker and a class-level marker constant. The sibling fragments in this change (MultiSimNewOrderSummaryFragment, IntlSettingsFragment, QuiltV2Fragment, CampaignEventsFragment, IntlBillFragment) are opened up the same way, so I follow their pattern.

For `listener`, I only drop `private`. A lateinit property cannot take @JvmField, and a non-private lateinit already exposes its field and getter to Java. For the marker I add `const val ZERO = 0` to the companion with a short comment. I leave `newInstance` unchanged.

Edge case: if Java reads `listener` before it is assigned, the field gives null and the getter throws. I still need to check where the assignment happens relative to back-stack callbacks. A test should pin down that the Java listener compiles against `listener` and `ZERO`, and that `ZERO` is 0.